The tip slides test starts at home with only the saved controller. A real phone that installed the router through the app also keeps its install info, and the start login that the slides lead to reads it. The test's starting state should match a real install so it exercises the real login path.

Today startAtHome saves a controller through AppUnderTest.saveController with the model, the "admin" username and the password. It then launches and waits for navigation_home. The slides later hand off to the start login, which reads the stored install info. With none stored, that screen sees a state no phone that installed the router through the app would be in. So the test may pass or fail for reasons that have nothing to do with the slides.

I won't change the login or the controller-saving helper. I'll seed the state in the test itself: write installInfo through SharedPreferencesRepository as Gson JSON of InstallInfo, built from the same username, password and model as the controller. Keeping those values in line matters, because a mismatch would be a state that cannot happen. This has to happen before AppUnderTest.launch, so the start login finds the info when it is reached. I'll add a short comment saying why it is there. The existing check that the app reaches navigation_home stays as it is.